The API clients in the app each resolve the server host through the app-local HostUtil, and ShowOrderApi is one of them. Host resolution should come from the shared business module's helper so that every client agrees on one source for the server host.

ShowOrderApi's constructor builds its Retrofit service through HttpRequestManager.getService. It passes HostUtil.getServerHost() from the app's utils package. HttpRequestManager already lives in com.ixdevan.module.business. The other API classes, including OrderApi, UserApi, LoginApi and PushApi, make the same call. I'm moving all of them to HttpHostHelper.getServerHost() in the business module's helper package, so the host comes from the same module as the request manager. The import and the single call site in the constructor are the only things that change.

I'm leaving the read-once behaviour alone. The existing comment still holds: a host change only reaches instances created after it. Keeping the constructor pattern instead of resolving the host per request keeps this change a pure source swap. I still need to check that HttpHostHelper.getServerHost() returns the same value HostUtil did, that remaining callers of HostUtil are updated, and that the app depends on the helper's module. A test should confirm that ShowOrderApi targets the host the helper reports.